Search result pages can fail to load or keep repeating the same hit, and identical passages show up more than once. Each hit from the starting position should be visited exactly once, and a passage already shown should be skipped so results stay readable.

The loop over hits starts at cbean.getStart() and advances by inc, which is initialised to 0. Unless something in the body raises inc before the next pass, i never moves and the servlet reprocesses the same document forever, or at least repeats it. Moving to the next hit is simply i++, so I step by one and leave inc for whatever else it feeds, which I still need to check. Stopping early once the page is full probably relies on numPageHits and cbean.getEnd(); that logic should stay as it is.

The duplicate check is also broken: digests holds SHA digests from StringTools.shaDigest, but the lookup uses the raw passage[j] text, so indexOf never matches and every passage is added again. Looking up digest fixes it. A test should cover a result set with two hits carrying the same passage and a page starting past zero: the request returns, each hit is read once, and the repeated passage yields one Answer.